Vbrick video responses carry a relative thumbnail path, but the external link model drops it when parsing. We need that path kept on the model so the app can join it to the Vbrick host and build a working thumbnail URL for Vbrick videos.

ExternalLink today exposes vBrickVideoUrl, thumbnailUrl and playbacks through Gson's @Expose/@SerializedName, but it has no field for the response's "thumbnailUri" key. Because the model doesn't declare that key, Gson discards it, and nothing downstream can build a full thumbnailUrl for Vbrick content. The smallest fix is a private String field serialized as "thumbnailUri" with @Expose, plus plain getter and setter in the same final style as the neighbouring accessors. I keep it separate from thumbnailUrl rather than overwriting that field, because one is a relative path and the other an absolute URL. Mixing them would confuse callers that already treat thumbnailUrl as ready to load.

Where the host gets joined on still needs a look at the Vbrick-handling code, probably near where vBrickVideoUrl is consumed. The field may be null or absent for non-Vbrick links, so callers must tolerate that. A test should deserialize a JSON sample containing "thumbnailUri" and assert that getThumbnailUri returns it, and should check that a payload without the key leaves it null.